The birthday details screen exposes its image/color update result and its countdown info as LiveData typed as Any. Observers must check each value's runtime type and cast it before they can tell success data from an ApiErrorResponse. These streams should carry a proper typed response: a Boolean result for updates and CountdownInfo for the countdown. Type mistakes would then show up at compile time.

BirthDayDetailsViewModel keeps _updateResult and _countdownInfo as MutableLiveData<Any>. The repository results are assigned straight into them, and getBirthDayCountdown carries a comment warning that the value may be an ApiErrorResponse rather than countdown data. Because of the Any type, every observer has to inspect and cast. The sibling view models (BirthDay, AddBirthDay, UpdateBirthDay) are moving to ApiResponse<T>, and UpdateBirthDayActivity now calls observeState(this) on its LiveData. I want this view model to match so its screen can use the same typed observer.

I'll type _updateResult as ApiResponse<Boolean> and _countdownInfo as ApiResponse<CountdownInfo>, and import ApiResponse and CountdownInfo. The warning comment in getBirthDayCountdown no longer adds anything, because ApiErrorResponse is presumably just one ApiResponse case, so it goes. The doc comment saying image and color updates share one LiveData stays true.

This only compiles if repository.getBirthDayCountdown and the image and color update calls return those exact ApiResponse types, so I still need to check their signatures. Any locally built ApiErrorResponse has to infer to the matching type. The activity observing this view model probably needs to switch to the typed observeState form, which I still have to check. The compiler is the main check here; a test could confirm that an error response reaches onError.